In the explore screen, the private composable that draws each compute pool card is named just `Pool`. That name reads like a data model rather than a UI piece, and it is easy to mix up with pool-related data types elsewhere in the project. The card composable should have a clearly UI-flavoured name. The screen's look and behaviour must not change.

`ExploreScreen` calls a private composable `Pool` in two places. One draws the user's own home card, tagged "PRIVATE" in gold, with "FREE · ONLY YOU" and a lit fraction worked out from the devices that are on. The other runs once per cluster, showing the model, the region, a device, speed and timing state line, and the price in credits per million tokens. The signature is name, tag, tag colour, model, stats, price, unit, power, mine and onClick. A bare `Pool` is ambiguous next to whatever cluster or pool data types the project has, so I am renaming it to `PoolCard`. That matches how composables are usually named after what they draw.

I am keeping the signature and body as they are. This is a pure rename, not a refactor. Because the function is private, only the call sites in this file need updating: the home card and the cluster card. I should still search the project for any other `Pool(` usages or previews, and check whether a `Pool` or `PoolCard` name clashes elsewhere in the package. The other files changing alongside this one probably bring in the data type that made the old name awkward. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and an unchanged render of the explore screen are enough.